The code uses a homegrown optional-value type and a loosely named context type in places where what is really passed in is a cache event sink and a Guava Optional. The types should say what the values actually are, across the stream resolver and its callers, so the code reads and type-checks consistently.

OfflineStreamResolver takes an AppContext in its constructor. In the snapshot loading path, it casts the result of loadSnapshot.get(timeoutMs, TimeUnit.MILLISECONDS) to OptionalValue, then calls isPresent() and get() on it. The object coming back from the offline store is probably a Guava Optional, so the cast names the wrong type. The constructor parameter is really the cache event sink, which is also what ServingContextCache and ActivityScopeComponent hand around under the name appContext. I am retyping both across the files that share them rather than adding adapters. That way the constructor signatures and call sites in ItemsController, ElementsProviders and the DI component stay consistent.

The parameter name appContext stays as it is, to keep this a pure type change. The cast uses the fully qualified com.google.common.base.Optional, so the type is unambiguous. The isPresent() and get() calls keep working unchanged. I still need to check that each remaining AppContext reference is updated or compiles. A test should load a snapshot through the resolver with both a present and an absent optional, and check that there is no ClassCastException and that the absent case leaves the snapshot null.